The main tab presenter talks to its view through methods whose names say nothing true about what they do. showSettings stops the pull-to-refresh spinner. hideSettings opens the bank card application screen. setSettingSize shows a message dialog. setSettingValues fills in the sleep date, hours and minutes. The heart rate, blood oxygen and step rows go through showUserSetting, showDeviceSetting and showSettingItem. Anyone reading or changing the presenter has to open the fragment to learn what each call does. The view contract should describe real behaviour, and nothing the user sees should change.

MainTabPresenter drives MainTabFragment through the SettingsView interface, and several of its calls hide their meaning. When the device is not connected, syncDeviceData shows a toast and calls showSettings. It calls showSettings again after a sync finishes. In the fragment, showSettings calls refreshLayout.refreshComplete(), and onStop uses it for the same purpose. onAddCardClick calls hideSettings when the device is not charging, and that method starts BankCardApplyActivity. When the device is charging, the charging checks call setSettingSize(R.string.dialog_device_charging). The fragment passes that int on to DialogUtils.showMessageDialog, so it is a string resource id and not a size. The sleep refresh calls setSettingValues with a formatted date, hours and minutes, while the fragment's parameters are named sleepType, sleepHours and percentLeft. The interface calls the same three arguments min, max and progress.

The cause is that the interface names are generic "setting" names that do not match this screen. The fragment needs comments to explain itself, such as "the index is passed straight to DialogUtils" or "the third argument fills the minute view", and the interface javadoc calls the blood oxygen and heart rate rows the device setting and the user setting. Comments that make up for names are the thing to remove.

I will rename the methods and keep their signatures and bodies as they are. That gives stopRefreshing, openBankCardApply, showMessageDialog(int msgId), showSleep(date, hours, minutes), showStepInfo, showHeartRate and showBloodOxygen. One alternative is to split out a new view interface just for the main tab. That would mean changing the type the presenter holds and possibly more wiring, and a plain rename already fixes the readability problem. Adding more comments would only repeat the confusion. The other SettingsView methods, such as setSettingName, setSettingEnabled, setSettingHint, showSettingSave and showSettingReset, are not part of this change, and I will leave them alone.

All three places have to change together: the interface declarations and their javadoc, the @Override methods in MainTabFragment, and every call site in the presenter. The fragment's onStop calls showSettings directly and must switch to stopRefreshing. The presenter has several charging-check paths that use setSettingSize: the sync path inside a runOnUiThread-style Runnable, the VG card entry, the bank entry and the add-card click. All of them become showMessageDialog. Every sleep branch becomes showSleep: no device, no sleep result for today, the result with its duration split on ":", and the fallback that passes today's date with empty hours and minutes. I still need to check whether any other class implements or calls SettingsView. If one does, the rename breaks its build until it is updated too, and the compiler will point to it.

The main risk is getting an argument order wrong while renaming. showSleep must keep date first, then hours, then minutes, and the fragment must still map these to sleepDetailView, sleepHourView and sleepMinuteView. The empty-string cases, where there is no device or no result, must still clear the hour and minute fields. Threading stays the same, because every call that ran inside a Runnable before stays inside that same Runnable.

A test with a mocked SettingsView should pin down the following. syncDeviceData with a connect state other than 1 calls stopRefreshing. onAddCardClick calls openBankCardApply when the device is not charging, and showMessageDialog(R.string.dialog_device_charging) when it is. The sleep refresh with a null device calls showSleep("", "", ""). refreshStepInfo passes the step ItemInfo to showStepInfo.